The Hag Wand's charge is shared across every wand. One player landing hits charges every wand on the server, and one player spending the dash resets everyone's. The glint also turns on and off for every wand at once. The charge should belong to each individual wand instead. Hits with a given wand should build that wand's charge, still capped at 5. Only that wand should glint and be able to dash when it is full, and spending the dash should reset only that wand. A freshly made wand should start uncharged.

Right now the charge counter is `base_cd`, a field on the `ItemHagWand` instance. There is one Item object per item type, so every wand stack in the world reads and writes the same number. The hit handler bumps it when it is below 5. The use handler dashes the player when it equals 5: 7.5 times the look vector horizontally and 1 times vertically. It then zeroes the counter on the server only. The glint check also tests it against 5. Because the state is global, charges leak between players and between wands, and the client and server can disagree about the value.

The natural fix is to keep the charge in each stack's tag. Each wand then carries its own value, and it persists and syncs with the stack. In the hit handler I get or create the tag on the attacking stack and increment a float charge there while it is below 5. In `onItemRightClick` and the glint check I first check that the stack has a tag. That way, reading an untouched wand does not create one, and a missing tag counts as zero. On a successful dash I write 0 back through get-or-create. I keep the reset on the server side as before, and the stats award stays where it is. I'll also update the class comment so it no longer claims the charge is shared. `base_cd` probably stays declared, but nothing should read it for charging anymore.

There are a few edge cases. The equality test against 5 is on a float, but the value only ever moves in whole steps from 0, so the comparison stays exact. On the client, the use and glint checks read whatever tag has synced, which should match the server after the hit. Tests should cover several things. Two wands charge independently. Five hits make only that stack glint. A sixth hit keeps the charge at 5. Using at full charge from x=10 facing +X lands near x=17.5 and clears the glint. Using below full charge does nothing, and a new stack has no glint.